Every call site that folds an API result names the same outcomes differently. Here it is success/unsuccessful/failure/exceptional, elsewhere parsedError, noConnectivity, ifApiLeft and so on. That makes the branches hard to read and easy to mix up. Callers should use one consistent set of outcome names everywhere.

DefaultEldeZoObserver fetches with getEldeZoById and folds through foldResult. It maps success with ApiToEldeZo. The other three outcomes (API error, connectivity failure, generic exception) each log and throw RetryableFailure, so throwingDelayedRetry repeats the fetch. The branch labels here, unsuccessful/failure/exceptional, do not match the labels other actions use for the same outcomes. "failure" even means an API error in some places and a connectivity failure here. The fold functions are probably being unified on onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted. Every caller then has to use those names.

In this file I only rename the arguments: unsuccessful becomes onApiError, failure becomes onConnectivityError, and exceptional becomes onGenericError. The logging and the throw stay the same. The risk is mapping a lambda to the wrong outcome. The connectivity branch must keep logWarning and the generic branch must keep logError. I also need to check whether foldResult now requires onIntercepted or gives it a default. A test should confirm that each non-success outcome still throws RetryableFailure and triggers the retry.